Right after registering, the security question and answer the user sets don't land on the account that was just created. The request goes out without saying which account it belongs to, so the new account may end up with no recovery question. The question set on this page after registration should be attached to the newly registered account, named the same way the registration named it. Setting the question from My Space should keep working as it does now.

Right now sendRequest packs only the question and answer into a Bundle and hands it to SetMySecurityQuestionPresenter. Nothing in the request identifies the account. After a registration the user is probably not signed in the usual way yet, so the server can't tie the question to the account that was just created. The class already tells the two flows apart in handleResult by checking getClass() == WLanSetMySecurity.class, because the My Space page subclasses it. I'll pull that check into a small afterRegistration helper so the send path and the result path use the same test. When the helper returns true, I'll add a "headers" HashMap to the args with x-obletec-msisdn set to WLanRegister.encodedUserName. That way the account is named exactly as the registration named it, rather than being encoded again here. I still need to check that the presenter reads a serializable "headers" entry from the args and that encodedUserName has been filled in by the time this page opens.

The subclass path gets no header and keeps its current behaviour. The success navigation to WLanRegisterEnd is unchanged apart from using the helper. The registration test should confirm that the security-question request carries the registered name (reader_01) before WLanRegisterEnd shows the question and answer.